The save-to-database path uses parameter names that don't match their meaning. The implementation calls the effect index "position", the interfaces carry names like mEffectIndex and mTime_delta, and local names like fileName1 and setRunnable are unclear. Rename them consistently so readers can follow the data without confusion.

In HomeInteractorImpl, saveEffectedRecord takes a parameter named position, but the value it receives is the effect index. The caller in HomeBaseFragment subtracts the 100 offset before passing it, and the method stores it with setEffectIndex. The name position invites confusion with the offset-carrying position that saveSound gets. The HomeInteractor and HomePresenter declarations use member-style names (mEffectIndex, mTime_delta, originalFileName) for plain parameters. I'll align everything on fileName, effectIndex, effectName and duration, which match the SavedItem setters.

This is a rename only, and the argument order stays the same, so behaviour doesn't change. I'm keeping the 100-offset convention. Alongside this I'm renaming fileName1 to savedFileName, the click listener's url and effect parameters, the native method parameter names, and setRunnable to ReleaseSaveRunnable. Native parameter names don't affect JNI linkage, so that part is harmless. Any other references to setRunnable still need a look. Existing save tests only need to confirm the stored effect index is still position minus 100.